Several activities with a fading title bar carry redundant casts, such as casting an int literal to int or casting list elements that are already typed. These add noise and trigger lint warnings. They should be cleaned up without changing behaviour, so the scroll-fade code reads clearly.

In the scroll listener, the title bar goes transparent at scrollY <= 0 through Color.argb((int) 0, 255, 255, 255). The cast on the literal 0 does nothing. When the banner is filled, each element of planeHomeBean.getArea_ad_list() is explicitly cast to PlaneHomeBean.AreaAdListBean before getImg_url() is called. That cast is probably redundant because the list getter appears to be generically typed already. I should confirm the getter's declared type before dropping the cast, because if it returns a raw List, removing the cast breaks compilation.

I'm only removing casts, not reworking the alpha math, so behaviour stays identical. The same pattern shows up in the sibling detail activities: (int) 0, (int) 255, (int) i, a redundant (int) around an int division in MyShopDetailsActivity, and a (String) cast on getGoods_speci().get(0). Of those, only the (String) cast also depends on the getter being typed. A build plus a quick scroll check of the fade is enough verification. No new test logic is needed.